Several Robolectric test classes each carry their own private copy of a WeChat sign-in helper, and one test even borrows another class's copy. The copies have drifted: one reads the user id from the reply's message field, while the others take it from the returned user. Signing a test user in should work one way everywhere, so a test doesn't depend on another test class and fixes land once.

OrderTodayTest has a static signIn(code) that logs in through the app's client with wxLogin(CMD.AppWXLogin(code)), saves the user via UserSession.saveUser and returns user.userId. ScanTest calls OrderTodayTest.signIn, so it depends on an unrelated test class. RedEnveTest has its own near-identical copy. OrderHistoryTest's private copy goes through ApiClient.Holder.INSTANCE.service directly and patches ack.data.userId from ack.msg, so it may not behave like the others. I'll put a single public static signIn on the shared Shop helper. It will follow the client-level form that OrderTodayTest and RedEnveTest use, on the assumption that the client sets userId on the returned data itself. That assumption still needs checking, because OrderHistoryTest's paging and user-change test should keep passing.

Then every caller switches to Shop.signIn and the local copies go. That leaves UserSession unused in OrderTodayTest, so its import goes. RedEnveTest and OrderHistoryTest also reset ARouter's _ARouter.mContext through ReflectionHelpers in setup. I'm removing that too, so those setups keep only their other resets. Whether ARouter routes started without an activity still get the current application needs a look elsewhere. ScanTest keeps using OrderTodayTest.paidOrder for now. Beyond these changes, the existing tests staying green is the check that matters.